When a picture has no memo, the travel pictures screen shows the literal text "null" in the memo box. Tapping the right-hand save button can also crash if the memo field has not been set up. An empty memo should show an empty box, and save should never crash.

When a segment is shown, the memo is built as travelSegment.image.memo + "". If the memo is null, that concatenation yields the string "null". TextUtils.isEmpty then sees a non-empty value, and memoEdit displays "null". I want to drop the concatenation and pass the raw field to TextUtils.isEmpty, which already handles null. With that, trim() only runs on a real string, and a missing memo leaves the field blank. Any other spot that builds the memo the same way needs the same fix.

In the bar_btn_right case, the save path reads memoEdit right after hiding the soft input. If the view was never bound, that is probably a null dereference. I'll break out early when memoEdit is null, before hiding the keyboard or writing the memo into the segment's image. Tests should check that a null memo shows an empty field and that a real memo shows trimmed.